The reference section in the form detail screen no longer compiles against the current base holder and the reference section view. The binding lambda in its holder, the way the binding gets assigned, and the title setup all use older forms. The section should build again. It should also behave correctly when a section has no title provider.

In ReferenceDetailItemModel, the Holder gets sectionView through `bind { referenceSection }`, which treats the binding as the lambda's receiver. setBinding hands the binding over through `holder.setBinding(...)`. bind calls `section.titleProvider.invoke(viewModel.projectMode)` as if titleProvider is never null. The sibling item models in this refactor switch to the `bind { it.referenceSection }` parameter form and assign `holder.binding = ...` directly. That suggests the base holder now passes the binding as a lambda argument and exposes a settable binding property. ReferencePickerLayout now uses a null-safe call on titleProvider, so it is probably nullable. ReferencesAdapter goes further and falls back to titleRes.

I follow the pattern the other holders use and do not add a setBinding shim to the base class. For the title I only call setTitle when the provider yields a value, which matches ReferencePickerLayout. Falling back to titleRes, as ReferencesAdapter does, would need a resource setter on the section view that I haven't confirmed. One edge case is a recycled holder, which may keep the previous section's title when the provider is null. That is probably worth a check. A test should bind a section with no title provider and confirm that it neither crashes nor calls setTitle. It should also confirm that add still starts disabled on every bind.